The phone capacity manager is only created when the service's delayed init runs, so any capacity lookup between the service's normal init and its delayed init hits an unset manager. It should be ready as soon as normal init finishes, like the other early state.

Right now `init` sets up `phoneCapacityNao`, the model and system version strings, then reads the cached phone ability and runs the check that may skip the codec probe. `phoneCapacityMgr` is not built until `initDelay`, next to `phoneStatusMgr`, `netMgr` and `locMgr`. So any capacity query in the gap between the two phases sees null. That probably includes the probe path right after `getPhoneAbilityFromLocal`, and early callers. I will construct `PhoneCapacityMgr(context)` and call its `init()` in `init`, before the local cache read, and drop both steps from `initDelay` so there is only one instance. I won't make every accessor null-check, since that hides the ordering problem. I also won't move all the sub-managers, because the status, network and location managers are deliberately deferred.

The comment in `initDelay` about `onDestroy` depending on those managers still holds for the remaining ones, so I'll reword it to say "the other sub-managers". `context` must already be set when `init` runs, and `PhoneCapacityMgr.init()` now runs earlier and on whatever thread calls `init`. Its cost and thread needs still need a look. A test should check that capacity queries work after `init` alone and that `initDelay` does not replace the manager.